Several names in the media and rendering layer don't match what the code does. MediaUtil.instance is really the screen surface, restoreKeys releases keys, and onStart requests a pause. MainCanvas has to read correctly as part of a project-wide rename so maintainers aren't misled.

MainCanvas points its CanvasPainter at MediaUtil.instance. In paint, under MediaUtil.lock, it hands that object the Graphics and DirectGraphics before GameEngine.render. hideNotify calls restoreKeys and then onStart on the midlet. Going by the exitApp comment, onStart is what queues a pause, and pauseApp in MidletApp uses the same pair. So these names describe the opposite of, or something unrelated to, what happens. The static field is the screen drawing surface, the key call releases held keys, and the other call asks for a pause.

The fix is a pure rename with no behaviour change. instance becomes screen, restoreKeys becomes releaseKeys, and onStart becomes requestPause. Every caller has to move in the same step, including MidletApp's startApp and pauseApp, or the build breaks. I'm keeping the call order in hideNotify and the locking in paint exactly as they are. A test should confirm that hiding the canvas still releases keys and queues one pause, and that painting still draws through the screen surface.